The waybill screen decides which provider branch to compose by checking for the general provider holder and then treating its contents as a Provider2. A holder that carries a Provider2 should be told apart by its own type, so that the Provider2 branch runs only for that case.

Right now the lambda tests `provider instanceof ProviderHolder`, opens the replaceable group 466728031 and reads `((ProviderHolder) provider).provider` as a `Provider2`. The cast ties the Provider2 branch to the general holder. That holder probably also wraps other kinds of provider, so the type no longer says which branch applies. A type switch could then reuse the wrong group's slots, which the comment about distinct keys exists to prevent. I could keep `ProviderHolder` and inspect the field's runtime type inside the branch. That leaves the cast ambiguous, though, and puts a second decision inside a group that is already open. A dedicated `Provider2Holder` is clearer. It implements `ProviderContract`, holds only a `Provider2` and adds no members besides its `provider` field.

Only the `instanceof` test and the cast change. The group key, the remembered effect keyed on provider2, and the nextSlot read order should stay exactly as they are. Every place that builds a holder for a Provider2 must now build the new type, and any remaining `ProviderHolder` cases in this and other branches still need a look. A test should check that a Provider2 holder composes this branch. It should also check that switching to another provider type replaces the group rather than reusing its slots.